The dashboard can be configured through two settings screens: the one the tests already cover and the AppSettings preference activity. Nothing currently checks that AppSettings writes to the same stored preferences the dashboard reads at startup. If the two drift apart, a user could tick "Show Map by default" on that screen and still start the dashboard without the map. I want a test that turns the option on through AppSettings, leaves the screen, then starts the dashboard and confirms the map is visible, so that this round trip stays covered.

The settings test builds one settings activity, held in the `settings` controller, and drives it with a private helper, `screen(String title)`. The helper clicks the titled entry in `settings.get().getListView()`, then finds the ListView inside the latest dialog, where the nested preference screen appears. Every call site and the `checkbox` helper go through that one activity. There is currently no way to open a nested screen of any other activity.

AppSettings is a PreferenceActivity that reads from `getSharedPreferences(PluginActivity.class.getName(), ...)`. The key on its checkbox, "showMapPref", is not the stored key "showMap". A comment there says the checked state is read from the stored key and written back by `saveSettings`. So the save path is the part most likely to break silently. It should be exercised end to end rather than trusted.

The smallest change is to make `screen` take the PreferenceActivity to work on and make it static, since it no longer needs instance state. Existing callers pass `settings.get()`, so their behaviour is unchanged. I also add the `android.preference.PreferenceActivity` import. I prefer this to a second helper that copies the click-and-find logic, because it keeps one way to open a nested screen.

The new test builds AppSettings with Robolectric, sets it up, and idles the main looper. It opens "General Preferences" through the generalized helper and clicks "Show Map by default". It then pauses the activity, because the write is probably tied to leaving the screen through `saveSettings` rather than to the click itself. It checks that `saved.getBoolean("showMap", false)` is true, which pins the stored key, not the preference's own key. Finally it restarts the dashboard with `Dashboard.start(torque)` and asserts that the map view is `View.VISIBLE`. This pins the behaviour the user actually sees, not only the stored value. One thing to watch is that the latest dialog really is the screen just opened: AppSettings is built fresh and only one screen is opened, so `ShadowDialog.getLatestDialog()` should be the right one.